The home org screen's host fragment is out of step with its child pages and the status bar helper. It hands refreshed data to the friend-dynamics, my-org, org-info, hot-org and red-packet pages using method names those pages no longer use, and it pads the action bar through an old helper name. As a result the screen probably does not build, and pull-to-refresh results would not reach the pages. The host should use each page's current entry point and the current status bar helper, so refreshed data lands on the visible tab and the action bar still clears the status bar.

Today `HomeBizorgFragment` receives presenter callbacks such as `SearchFriendSuccess`, `getBizorgSuccess`, `getHotBizorgListSuccess` and `getRedSuccess`. Each one calls `refreshLayout.finishRefresh()`, looks up the fragment at `mViewpager.getCurrentItem()` in `fragmentAdapter`, casts it to the expected page type and pushes the result in. The my-org path follows the same lookup but runs only while `needMyBizorgRefresh` is set and the list is non-null and non-empty, and it clears the flag first. During setup the fragment sizes `mImgbgActionBar` to the action bar height plus the status bar height, then pads `mBaseActionLin` for the status bar. The trouble is the names. This class still calls `setDynamicData`, `setBizorgList` on the my-org page, `setArticles`, `setHotBizorgList`, `setRedList` and `PermissionUtils.applyStatusBarPadding`. The page classes and the helper have probably moved to other names.

Sibling hosts already show the current names. `BizorgFragment` and `BizorgHomeFragment` are being moved to `bindRefreshedData` on `BizorgRedPageFragment`, and `BizorgFragment` to `refreshBizorgList` on `MyBizoryFragment`. So I will use `bindRefreshedData` for the red page and `refreshBizorgList` for the my-org page here too. For the other pages I need to check each class before choosing a name, because the names are not uniform. `BizorgInfoFragment` probably takes `setBizorgList`, not the `showArticles` that `SerBizorgInfoFragment` uses. `HotBizoryFragment` probably takes `refreshList`, not `showHotBizorgList`. `HomeBizoryCircleFragment` probably takes `showDynamicList`. `PermissionUtils` probably exposes `fitStatusBar`. I will confirm each of these in its class rather than copy names across hosts.

I am keeping the behaviour exactly as it is and only aligning the names. The current-item lookup and the hard casts stay. Those casts already assume the visible tab matches the callback type. Replacing them with `instanceof` checks or a shared page interface would be a wider redesign than a name sync. The `needMyBizorgRefresh` guard and the non-empty condition stay untouched, and every callback still calls `finishRefresh()` before it delivers the data.

Other callers of the same page methods and of `applyStatusBarPadding` may still exist in files I have not updated yet, so I will search the project for each old name. A successful build is the main check. Beyond that, a test should pin down that each success callback finishes the refresh and hands its payload to the fragment on the current tab. It should also cover the my-org delivery happening once and only for a non-empty list, and `mBaseActionLin` still being offset by the status bar.